The shared base class for our screen view models is named BaseRepository. That name is misleading: these classes are request-running view models, not data repositories. Readers confuse it with the real repositories. It should be renamed to describe what it is, and every subclass and caller should be updated.

Many view models extend BaseRepository and pass a LogManager to its constructor. This includes BookViewModel, LoginViewModel, PricingViewModel, and the Java ones such as SubMuscleViewModel. Several override getRequestTag, and they launch work through its launch helpers, so the class is really a view-model base that runs requests and posts loading events. Calling it a repository clashes with actual repositories like BookRepository and FolderRepository. I am renaming it to BaseRequestViewModel and leaving its members alone.

A rename only compiles if every reference moves with it. That covers supertype clauses in both Kotlin and Java, the cast in SuspendTask2.runWithLoading, the static BaseRequestViewModel.launch call in ClickHandler, and the local variable type here in AnatomyFragmentAction, where getSessionState() now returns the renamed type. Imports and any DI or reflection-based lookups by name probably need a check too. No behaviour changes, so a successful build plus the existing tests is enough verification.